Keyboard-hiding calls in this fragment and many others go through an opaque helper, `P.a` from `b.B.P`. The name tells a reader nothing. The same name is also overloaded for unrelated jobs such as formatting an address or registering a keyboard callback. Callers should use clearly named helpers so the code can be read and maintained.

In PartialRepaymentStepOneFragment, the confirm path gets the activity, and if it is non-null it calls `P.a(activity, getAmountEditText())` before normalizing the amount and sending a ChangeLoan request. The call evidently hides the soft keyboard for the amount field, but `P.a` gives no hint of that. Elsewhere the same overloaded name also builds a branch address string and registers a KeyboardCallback. Guessing overloads by their argument types makes every call site hard to read.

I will route callers to `app.intent.ViewUtils`: `hideKeyboard` for this use, with `formatAddress` and `registerKeyboardCallback` for the other overloads. I am not inlining InputMethodManager code in each fragment, because a shared helper keeps one place to change. This needs a sweep of every `b.B.P` import: LoanModifyFragment, BaseActivity, the address listeners, BranchFilterView and more. Whether ViewUtils already carries those methods still needs a look. The null-activity guard stays the same. A test should check that confirming with an amount still hides the keyboard and then sends the request with the normalized amount.